In the session designer, when I swipe away an exercise, the rows below it slide up, but editing one of them doesn't stick to that exercise. The targets I type can land on the wrong exercise or get lost. This happens in the running designer (sets and reps) and the recovery designer (target duration), and the same kind of problem shows up in the gym targets list. After a swipe, every remaining row should save its edits to its own exercise, so the saved session matches what is on screen.

The designer adapters attach focus-change listeners in onBindViewHolder. These listeners write back through myData.get(position), where position is the index captured when the row was bound. A swipe removes one item and the rows below move up, but they are not necessarily bound again. Their listeners still hold the old index. An edit in the row that moved up then writes to whatever item now sits at that old index, or to an index past the end of the list. In RecoveryDesignerAdapter, that means the duration for Static Stretching goes to the wrong place once Foam Rolling is gone.

The fix I want is to capture the bound DesignerData item as a final local and have the listener write to that object. Then the edit follows the row's own data, no matter where the row now sits. Reading getAdapterPosition at click time also works, and suits the drawer's click callback. For editing targets, though, holding the item itself is simpler and can't point at the wrong index. The gym targets adapter needs the same treatment. The running designer adapter probably has the same pattern and still needs a look. Its rows mix headers and exercises, so the indexes shift in less obvious ways.

The tests should pin this down directly. In the running test, after the existing checks, I swipe Easy Jog away, type 6 and 2 into the row that now holds Flying 30 m, and go back. Only exercise 11 should remain, saved as 11:6:2. A new recovery test seeds two exercises, swipes the first away, types 15 into the row that moved up, and expects 2:15 in RecoverySessions.